When a user taps "my location" several times while moving, the resolved point keeps the first fix's place name. Later fixes update the address and position, but the name and anything built from it stay stale. Each fix should carry its own name.

In the inverse-geocode callback, controller.mPoint is reused and filled in place by result.toPOI, so a Poi already handed to an earlier callback also sees the new fix. toPOI only writes the geocoded name when poi.getName() is empty. After the first fix, mPoint always has a name, so every later fix keeps the first one while address, city and position change. Its callers probably include the favourites or home/company flow, which shows or uploads that name.

I don't want to change toPOI to always overwrite. Keeping a name the Poi already holds is deliberate for names that come from other apps. Clearing mPoint's name just before toPOI keeps that rule. It also states that this point's name follows the address. The custom name is still set afterwards. If there is no geocode object, toPOI leaves the Poi alone, so the name stays cleared. I'll update toPOI's doc comment and the comment in the callback. The test should move between distinct places and assert that each row and the uploaded history entry carry that fix's own name.